The toolbar composables, Toolbar and ColoredToolbar, make their back and "more" icons clickable through an opaque helper, b4_2.c. It is imported from an internal Google measurement package and called with unexplained positional arguments, such as false and 23. That puts our UI on an internal third-party class we don't control, and readers can't tell what the arguments mean. The icons should keep their current behaviour: no ripple, back calls onBack, and more opens the action sheet. The click handling should come from our own common compose code, with named, readable arguments.

Every clickable icon here wraps its modifier chain in b4_2.c(modifier, callback, false, 23). The chain is padding plus align, the callback is onBack or { action.actionSheet() }, and the boolean and the trailing 23 are never explained. In other call sites the boolean follows enabled or selected, so it probably controls the click indication. The 23 is unclear. It may be a defaults mask, but nothing here depends on it. The real problem is that a feature module imports com.google.android.gms.internal.measurement.b4_2, an internal type whose name and signature could change under us.

I'm replacing each wrapper with a chained call to clickableSingle from com.syletro.common.compose, passing hasIndication and onClick by name. I could inline Compose's own clickable with a remembered interaction source and a null indication at each site. That would repeat the same boilerplate in many modules and lose whatever single-click behaviour the shared helper offers. Chaining the call at the end keeps the click after padding and align, which is probably the position the old wrapper gave it. All three icons in this file pass false, so none of them gets a ripple, same as before.

The same swap has to happen wherever b4_2 is imported: ticket items, organizer rows, search bar, chips, gradient buttons, and the AboutMe screen. In those places the boolean must map onto hasIndication, and one site passes 31 instead of 23, which I should check. The shared helper itself still needs a look to confirm its signature. A UI test should assert that tapping the back icon calls onBack exactly once, tapping more calls actionSheet, and neither icon shows an indication.